The coroutine effect classes in the mood check-in screen, starting with ErrorNavigationEffect and its sibling effects and scope actions, refer to their coroutine base class, continuation, coroutine scope, suspension marker, result check and Unit value through short, unclear names. Nobody reading them can tell what these types are or whether the overrides line up with the coroutine runtime. They should be written against the standard Kotlin and kotlinx coroutine types instead, with the same behaviour, so the code is readable, type-checks against the real library, and can be maintained with confidence.

Today ErrorNavigationEffect extends hi.j_2 and takes an fi.a_2 continuation. Its create returns fi.a_2, and invoke casts its first argument to Ej.I_2. invokeSuspend loads gi.a_2.COROUTINE_SUSPENDED, calls ai.p_2.b on the incoming result, and returns Unit.a. The constructor calls super(2, continuation), and the class overrides create, invoke and invokeSuspend. From that usage these names probably stand for SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Because the names say nothing, it is hard to check that the overrides really match the runtime's contract.

I will swap each unclear name for its standard type and write the types fully qualified at each use. That way every reference is explicit, and no import can shadow or clash with another. The kotlin.Unit import then has no use, because the return value becomes kotlin.Unit.INSTANCE, so I drop it. I considered keeping the old names and adding comments, but comments can drift from the code and would not let the compiler check the types. The body of invokeSuspend stays the same: it reads navigationEvent once into a local, does nothing when that event is null, and otherwise hands OnSuccessNavigation.instance to params.f. The unused coroutineSingletons local stays as it is, to keep the change mechanical.

The same treatment is needed in DismissStateEffect, RepositoryScopeAction and RequestScopeAction. In the two scope actions, the scope field cast in invokeSuspend also moves to CoroutineScope. Those classes still launch through K_2.w, which I leave alone here, though it probably deserves a look later. Other classes in the package that share the pattern need the same edit, or the build will mix the two sets of names.

For testing, the classes must compile against the real base class, which confirms the create and invoke signatures. A test should invoke ErrorNavigationEffect with a scope and a continuation and check three things. It returns Unit. It does nothing when the event is null. It calls params.f with OnSuccessNavigation.instance on the success path. It should also check that a failed result passed to invokeSuspend is rethrown.